The callback parameters in DispatchingListener have names that tell a reader nothing. The permission-result callback takes `zi`, the activity-result callback takes a non-ASCII identifier `它`, and the cache-clearing callback takes `z`. Anyone reading the dispatch branches has to work out from the casts and calls what each value is. I'd like these parameters to carry descriptive names that say what they hold: a result or a confirmation flag. Behaviour must stay exactly the same. This belongs with the wider effort to make the codebase readable and to get rid of opaque single-letter names.

DispatchingListener overrides several callbacks and branches on `kind` to decide what to do with `target`. In `onBackResult` the parameter `zi` is a PermissionResultMap that is only checked with `areAllGranted()`. In `onActivityResult` the parameter `它` is typed `Any?`. Each branch casts it to whatever it expects: a String for the contact picker, a Map for the location permission and the file chooser, a Uri for the lambda target, and a String station for the search fragment fallback. In `clearCacheAndRecreate` the Boolean `z` decides whether storage is cleared and history reloaded. None of these names says what the value is. `它` also puts a non-ASCII identifier in the source, which is awkward to type and to grep for.

My plan is a pure rename inside the method bodies: `result` for both result callbacks and `confirmed` for the Boolean. I'm keeping the `Any?` parameter and the per-branch casts rather than introducing typed callbacks. Splitting the dispatch by type would change the interface contract and every implementer, and that is beyond what this task needs. Local names such as `a`, `s` and `map` stay as they are for now, to keep the change narrow.

One point needs checking. Kotlin warns when an override's parameter name differs from the one declared in the supertype, and callers using named arguments would break. So I should look at the interfaces that declare `onBackResult`, `onActivityResult` and `clearCacheAndRecreate` and confirm the new names match or are at least harmless. Nothing about control flow changes, so the existing behaviour is what a test should pin down. A partial permission grant on kind 19 should still back out via `handleBackAction`, a null station should leave the input field untouched, and a camera map with no entry should still open the chooser. Similar renames are going on in other classes like StationBoardJourney and ClickListener3, so the naming style should stay consistent with those.